The injector-based factory code, such as HashtagAutoCompleteBehavior.createInstance, casts values that already have the right type, for example the result of injector.getInstance(Context.class). These casts are noise and make the wiring harder to read. Remove them across the factories and providers without changing behavior.

In HashtagAutoCompleteBehavior.createInstance, each constructor argument is cast to the type it already has. Context comes from injector.getInstance(Context.class), which I take to be generic and return the requested class. MentionsTokenUtils, HashtagsFetcher and MentionsTypeaheadAnalyticHelper come from their own static getInstance(injector) methods, which probably return that exact type. So the casts do nothing, and they hide the few casts that do matter. The same pattern runs through Toaster, ToastThreadUtil, CommentMenuHelper, MessageTruncator and the various providers, so I'll clean those up together.

I will only drop a cast where the expression already has the target type. Where it doesn't, the cast stays. In MessageTruncator, the cast of QuickExperimentControllerImpl.getInstance to QuickExperimentController goes from an implementation to an interface, so it is harmless, and I'll leave it. Removing a needed cast would fail to compile, so a clean build is the main check. Resolution and scoping don't change, so no new test is needed. Existing injection tests should still build these objects.